Onboarding should open only the bundle tips that the remote flags select, out of those covered by mask 824, and each should be offered on its own. Today that step runs through a helper named for calendar permission, which has no link to tips. The research opt-in dialog should also use the app's shared usage-report manager.

The bundle step reads the stored "onboarding_bundle_flags" value, or 56 if nothing is stored, into a BundleRequest. It then passes that request with mask 824 to IntentUtils.requestCalendarPermission. That name is unclear here, because no calendar permission is involved. I want the intent written out where it is used. I will loop bit from 1 upward by left shift while bit <= 824, and call request.invoke(bit) for each bit present in 824. That covers 8, 16, 32, 256 and 512 in ascending order. The loop ends once bit passes 824, so 1024 is never reached. Choosing which tips actually open stays inside BundleRequest, which is given the remote flags.

The research dialog currently takes viewModel.usageReportController. I will resolve b.UsageReportManager from the view model's Koin instead, since other call sites are probably also moving to Koin lookups. I still need to check that Koin provides that type in this scope and what ResearchDialogListener expects as its argument. A test should check that invoke receives exactly those five bits in order, whatever flags are stored. It should also check that the dialog gets the Koin-provided manager.